On the Your-today tab, tapping the profile name opens the profile list, where a user can add a profile or pick another one as the default. When they come back, the tab still shows the old profile's name and predictions. It only catches up if the tab is rebuilt. After a switch, the tab should show the newly chosen default profile's name and fetch its own days' predictions from the server. Those should be stored under that profile and then displayed. Otherwise a user who picks a family member sees the wrong person's horoscope.

Right now YourTodayFragment reads the default profile only once, while its view is being created. It sets profileText from StaticMethods.getUserName(context), then calls showAll() and fetchPredictions(). onResume only handles a pending deep link. The name's click listener (PredictionTabClickListener with code 13) starts the profile list. While the user is there, the launcher is paused and stopped but not destroyed. So when they return, the fragment's view is neither recreated nor refreshed. The default user has changed, but the tab keeps showing the previous one.

The fix has to run when the tab becomes visible again. I'll pull the name/show/fetch sequence into a single private method, showDefaultProfile. The fragment will also remember the id of the profile it last showed, in a field shownUserId. onCreateView calls the method, and onResume calls it again only if StaticMethods.getDefaultUser(appContext).getUserId() differs from that id. I considered re-running everything on every resume. That would refetch predictions whenever the user returns from sharing, purchases, or any other screen. It would also flicker the sections and possibly pop the progress dialog again. Comparing ids keeps a plain resume cheap, and it still catches an add followed by a pick.

One edge case is adding a profile without picking it. The default stays the same, so nothing should change, and the name should still read the old profile's. Another is the first resume right after creation: shownUserId is already set by onCreateView, so there is no double fetch. Also, the deep-link handling in onResume must still run after the refresh, so the refresh goes first. I'm assuming fetchPredictions stores results per profile, given that getPredictionsJson reads them back. That needs a look, to make sure the new profile's days land under its own id and not the old one's.

The test needs the launcher's lifecycle under its own control. So YourTodayTabTest builds the activity through an ActivityController it keeps, instead of Home.launch, and can then pause/stop and restart/resume it around the other screens. The test goes like this:
- Click the name, then drive UserListAll from the started intent, and use its fab to reach the add screen.
- Fill the form through Home.filledAdd, pick a date of birth of 15-08-1995 in the date dialog so the profile is a Leo, save, and wait for the add screen to finish.
- Resume and assert the name is still the old one.
- Go back through the name and wait until the list adapter holds two items. Lay out the RecyclerView, check that the second card reads the new name, click it, press back, and resume.

After that it asserts three things: the pager sits on AppConstants.counter, the name is the new profile's, and the sun-sign body eventually starts with "Leo". It also checks that getPredictionsJson("sun_sign_prediction") returns two entries and that the first entry is the one shown.

UserListAll.mAdapter is static, so teardown resets it to null. Otherwise a later list test could see this test's adapter and stop waiting too early. The new imports (ViewGroup, DatePicker, UserListAll, ActivityController) follow from this. The class comment should mention the profile switch from the name.